Starting the signing flow from the autogiro page needs a cleanup. The call site passes bare numbers, 20 to SigningUiArgs and 8 to SigningNavigation.createIntent, whose meaning is unclear to anyone reading it. Other signing entry points are being moved to the same simpler call shape. The autogiro flow should use that shape and still launch signing with the same title, header and recipient name.

Right now, once the sign link arrives, the handler tracks "autogiro/sign". It builds SigningUiArgs from the page title, a literal 20, the header string, null, and the selected recipient's name. It then calls SigningNavigation.createIntent with the context, TdeArgs(link, null), those ui args and a literal 8, and launches the result through signingLauncher. The signing API is being reshaped so callers pass only the values they care about. Other screens (adding a recipient, auto-payment agreements, Swish onboarding) are dropping the same 8 and a literal 20 or 30, so I do the same here and keep the calls consistent. Afterwards SigningUiArgs gets the title, header, null and recipient name in that order. createIntent takes just the context, initiation args and ui args.

The argument order matters, since the header and recipient name shift one position. A test should check that the launched intent carries the autogiro title, header and selected recipient name. It should also check that the sign link is still cleared after launch, so a second fire of the observer does not start signing again. I also want to confirm the defaults now filling those two dropped slots behave as the old values did. That still needs a look.